The Firestore model classes that turn stored timestamps into domain entities still build their dates with the in-house time types (Moment, DateTime, TimeZoneId). Those dates should use the ThreeTen backport types instead, so the data layer matches the rest of the app.

In LearnedUnitModel's conversion to LearnedUnit, the `date` field (epoch seconds) is passed through `Moment.ofEpochSecond` and `DateTime.ofInstant` with `TimeZoneId.systemDefault()`. The sibling models LearnedTextModel, LearnedLessonModel, BookModel and PdfBookModel do the same thing, with the book models working from fractional seconds converted to milliseconds. The domain entities probably expect a ThreeTen `ZonedDateTime` now, so the old types need to go everywhere. I'm swapping in `Instant`, `ZonedDateTime` and `ZoneId` from org.threeten.bp. The calls keep the same shape, so the conversion stays the same: still epoch seconds and still the system default zone.

The null handling stays the same. `id!!`, `date!!` and `courseId!!` still throw inside the existing try, and ErrorReporter is still imported. Other models, and the LearnedUnit entity itself, still need a check for leftover imports of the `time` package. A test should check that a known epoch-second value comes out as the expected instant in the default zone, and that a missing date still goes down the failure path.